PreviewFrameLayout's onMeasure passes a bare 1073741824 as the measure-spec mode, with only a comment saying it means EXACTLY. Readers have to decode the number. The mode should be written by name so the intent is clear without the comment, and measuring must behave exactly as it does now.

Right now onMeasure builds both child specs with MeasureSpec.makeMeasureSpec, passing previewWidth + paddingLeft and previewHeight + paddingTop as sizes and the literal 1073741824 as the mode. The comment explains that this number is MeasureSpec.EXACTLY, so children get exactly the preview size plus padding. The code works, but the comment exists only because the number is opaque. I'll replace both literals with View.MeasureSpec.EXACTLY and import android.view.View. The unqualified MeasureSpec already resolves through the class hierarchy, so the plain MeasureSpec.EXACTLY would also compile. I'll use the View-qualified form to match how the other cleanups in this pass spell their constants.

The constant has the same value as the literal, so the measured size, the padding arithmetic, and the earlier branches stay untouched. The comment can probably be trimmed afterward. A test should check that measuring still produces exact dimensions of preview size plus padding.